Offline map tiles are served locally when an OkHttp request is intercepted, but there is no simple way to build a complete OkHttp response for those requests. The map code needs both a successful answer that carries the tile bytes with the right media type and an error answer with a code and message. Without these, offline maps cannot load.

The helper object `ComposeRuntimeKt` collects small static wrappers that Java callers use. Nothing in it builds an okhttp3 Response yet, and building one by hand from Java is awkward. `Response.Builder` requires a request, a protocol, a code and a message before `build()` accepts it. The body factories `toResponseBody` and `toMediaTypeOrNull` are Kotlin companion extensions, which are clumsy to call from Java. So I'm adding two `@JvmStatic` functions here, where Kotlin can call the extensions directly. One returns a 200 "OK" with the bytes and the parsed media type. The other returns any code and message with an empty body.

I use `toMediaTypeOrNull` rather than `toMediaType`, so a malformed type string leaves the body untyped instead of throwing. The error body is an empty array, not null, so consumers that read the body don't hit a null. Both answers claim HTTP/1.1. The interceptor or tile loader that calls these still needs to be wired up elsewhere.

A test should check that the code, the message, the body bytes, the content type and the request are all set correctly. It should also confirm that an unparseable media type gives a null content type.